RowAdapter no longer compiles against the rest of the app. The colour and icon helper has moved to a different package and its network-icon method was renamed. The voucher purchase screens now hold their cart and transaction store under different names. The transaction list screens' row lists no longer come back as typed maps. Until the adapter follows these changes, the build fails, and the cash-out, transactions, confirm-purchase and final-purchase lists cannot be shown. The wanted outcome is that every row type shows the same text, icons and statuses as before.

RowAdapter picks a branch by context kind. Each branch reads its row data straight from the hosting activity by position instead of from the adapter's own data. The cash-out branch pulls "transactionStatus" and "cashoutType" from CashoutTransactionsActivity.displayItems. It uses the renvivoCashout icon when the type is 1 and the vodapay icon otherwise. The confirm branch reads ConfirmVoucherPurchaseActivity.selectedOfferings. The final branch reads a static list on FinalVoucherPurchaseActivity and looks up the stored transaction to show its status label, or "-" when nothing is found. The default branch reads "status" and "network" from TransactionsActivity.displayTransactions. Every one of these reaches into other classes, and those classes have shifted.

The import of util.ColourResolver has to become app.util.ColourResolver. The new view binder already imports it from there, so that is where it lives now. The icon lookup is now called getNetworkIcon, not iconFor. On FinalVoucherPurchaseActivity, VoucherPurchaseTask now iterates cartItems as HashMap<String, Object> and looks transactions up through secondaryRepository.getTransactionById. The adapter's final branch should read the same list and the same store. Otherwise the status shown on screen could come from a different source than the one the purchase task updates.

For displayItems, displayTransactions and selectedOfferings, the element type is probably no longer a typed map. The chained get(position).get(key) calls no longer compile. The row click listener already handles this by casting the row to java.util.Map before reading keys. I'll do the same here rather than retyping the activities' fields. Those fields are shared with the click listeners and probably with other code, and the adapter is the consumer that should adapt. For selectedOfferings I cast to HashMap<String, Object>, since the rest of that branch works with a HashMap. This gives an unchecked-cast warning, which I accept.

The casts change no lookups. The keys, the cashoutType == 1 test, the branch a kind falls into, and the "-" fallback for a missing transaction all stay as they are. A row that is not a map would now fail with ClassCastException when it is read. I'll keep in mind that the cashoutType read is still an unboxing cast, so a row without that key still throws NullPointerException. The raw Map cast doesn't change that. A row missing transactionStatus, status or network just yields null.

I still need to check the other places that used the old names. That means anything else importing util.ColourResolver, calling iconFor, or touching purchasedOfferings or dataSource on FinalVoucherPurchaseActivity. Those would break the build the same way. I also need to confirm that cartItems and secondaryRepository are reachable from this class, the way the task reaches them.

A test should render each branch and check the results. In the cash-out branch, type 1 should give the renvivoCashout icon and any other type the vodapay icon. The transactions branch should resolve its icon from the row's network. The final branch should show the stored transaction's status label, or "-" when getTransactionById returns null. It should also read the same cart entries that VoucherPurchaseTask processes.